The UI code still relies on a project-local null-check helper, checks.KotlinCheck, where the Kotlin runtime's own equivalent is available. The NPC-finder click listener should use the standard Kotlin runtime checks, matching the migration happening across the other UI and adapter classes, so there is one consistent way to assert non-null values.

Today NpcFindClickListener handles a click by getting the fragment's context through requireContext and asserting it non-null with KotlinCheck.checkNotNullExpressionValue. It then starts AIFindNpcActivity. Both switch branches do this, and the default branch also reads AIFindNpcActivity.initMarker. The helper is a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. The neighbouring adapters and holders are moving to Intrinsics, RecyclerView.ViewHolder and kotlin.Lazy, so keeping this one class on the local helper would leave a second null-check API in use.

The method takes the same arguments and the message "requireContext(...)" stays the same, so I only swap the import and the two call sites. Behaviour should not change: requireContext still throws first if the fragment is detached, and a null value would still fail the check. Since other files are moving off KotlinCheck too, I should search for remaining uses before removing the helper. A test should pin down that both switch branches still start AIFindNpcActivity.